The lock settings click listener is full of bare literals where Android provides named framework constants. API levels appear as raw numbers, 23 and 26. Intent actions are raw strings, such as the overlay-permission settings action and the view action used for store and developer pages. This makes the code harder to read and review, and it is easy to mistype a string action with nothing to catch the error. The same cleanup is under way in the other UI listeners. This file should express the same checks and intents with the platform's named constants, and its behaviour should not change.

Today the enable path checks `sdk >= 23` together with `Settings.canDrawOverlays` before launching the overlay-permission settings screen. That screen is launched with the action string "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a package: URI. Later the same path checks `sdk >= 26` to choose between `startForegroundService` and `startService` for `LockScreenService`. The rate and developer-page cases build view intents from the literal "android.intent.action.VIEW". Each tries a market: URI first and falls back to an http or https Play page on `ActivityNotFoundException`. All of this works. The problem is only that readers have to know what 23, 26 and those strings stand for, and that a typo in an action string would still compile.

The fix is a direct substitution. `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O` replace the numbers. `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Intent.ACTION_VIEW` replace the strings. Because `sdk` is already a local copy of `Build.VERSION.SDK_INT`, I compare it against the version codes rather than re-reading the field. That keeps the change small and the comparisons exactly as they are. The constants resolve to the same values, so the comparisons remain `>=` with the same thresholds. The `canDrawOverlays` guard, the URIs, the try/catch fallbacks and the preference writes all stay as they are. `Settings`, `Intent` and `Build` are already referenced in this file, so it probably needs no new imports, but that is worth confirming when it compiles. The same kind of replacement is being made in the sibling listeners, the phone-call listener and the screen-state receiver, so the codebase ends up consistent.

Since nothing observable should change, there is little new to test. An existing or simple test could assert that the enable path fires the overlay settings intent only when the permission is missing on M and above. It could also assert that it uses the foreground-service start on O and above, and that the market intent falls back to the web URL when no store app resolves. Those assertions should hold before and after.